The app's spacing and sizing values are split between two separate holders, `dimens.Spacing` and `dimens.Dimens`, and screens reach into both. We want every screen to use one app-level theme source for spacing and sizes. That keeps layout values consistent and gives future tweaks one place to change.

Right now the placeholder state content pads the column that holds the submit and dismiss buttons with `Spacing.contentPadding`, imported from `dimens`. Other screens read `dimens.Spacing` and `dimens.Dimens` for padding, arrangements and icon sizes. This includes the payment card form lambdas, pull-to-refresh, the series screen and the shared icon definitions. Because there are two holders, a value can drift between them. I am moving all of these call sites to `app.theme.ComicsSpacing`. For this file that means swapping the import and the one reference. The padding helper, the alignment and the measure policy stay as they are.

The switch only works if `ComicsSpacing` exposes every name the callers use. That covers `contentPadding`, `xLarge`, `large`, `medium`, `small`, `paddingSmall`, `screenPadding`, `spacing`, `iconSize` and `closeIconSize`, each with the same value as before. I could keep `dimens` as aliases instead, but that keeps two sources alive. I still need to search for any leftover `dimens.` references. A screenshot or layout test should confirm that the button column padding is unchanged.